When a caller passes a modifier to SomethingWentWrong, it gets applied to the inner title text and retry button as well as the outer container. Size, padding or background meant for the whole screen then leaks into the children. Only the outer layout should take the caller's modifier.

Right now SomethingWentWrong threads the caller's `modifier` through three places: the Column, the title `Text` (which chains `.padding(top = 12.dp, bottom = 20.dp)` onto it) and the `Button` (which chains `.padding(16.dp)`). A comment even notes that anything set on it affects all three. That breaks the usual Compose convention that a composable's `modifier` parameter applies only to its root. A caller setting `fillMaxSize`, a background or padding to place the error view would see the text and button stretched, tinted or padded the same way.

I'll have the Text and Button start from a fresh `Modifier` instead, keeping their own padding exactly as it is. The Column keeps the caller's modifier. The comment explaining the shared behaviour goes away because it no longer holds. The image's modifier should get a quick look too. A UI test could pass a tagged or sized modifier and check that only the root node carries it.